The model classes that Gson fills from JSON (LogParams and the others) mark their fields with an annotation imported as com.google.gson.a.c, written as @c(a = "..."). That form is hard to read and hard to maintain. The models should use Gson's public field-naming annotation, and the JSON keys should not change.

Right now LogParams gives each field its JSON key through @c(a = "gameid"), @c(a = "cid") and so on, imported from com.google.gson.a.c. That name is unclear and does not match Gson's documented API. It probably ties the build to one particular Gson artifact and not the regular library. DialogButton, DialogAdInfo, Version and ProductConfig use the same pattern. I'm replacing it everywhere with com.google.gson.annotations.SerializedName and keeping every key string exactly the same, so that serialized output and parsing stay identical.

The key strings must not change, because the logging backend and the configs depend on them. I'm not renaming any fields or removing annotations, even where the key equals the field name. Some names differ from the key, such as Version.downUrl mapped to "url", and the annotations may also be needed if a code-shrinking step renames fields. I still need to check the Gson dependency and any keep rules. A test should serialize a LogParams and check that the JSON keys are unchanged. It should also round-trip Version through JSON so the "url"→downUrl mapping is covered.